In the forecast (预报) list, the label next to the name on each row is swapped. A supplier-type user sees "会员名称：" beside the supplier name, and a customer-type user sees "供应商名称：" beside the member name. The label should match the name actually displayed, so users know which party they are looking at.

In the adapter's convert logic, supplier_identity_type picks which name goes into R.id.member_name. For "supplier" it shows item.getSupplier_name(), and for "customer" it shows item.getMember_name(). The caption written into R.id.member_name_text is crossed in each branch: the supplier name gets "会员名称：" and the member name gets "供应商名称：". The data is right and only the captions are swapped. So I swap the two label strings and keep the getters as they are. Changing which getter each branch uses would instead change what data each identity sees.

Any other identity type matches neither branch, so neither field is set there and whatever the layout holds stays. A test should bind a row with each identity type and check that the supplier branch pairs the supplier name with "供应商名称：" and the customer branch pairs the member name with "会员名称：".